The canary parameter set hands out its pre-network and post-network string parameters as a list of the `AccessibleParameter` model. That type is being retired in favour of the generic `Parameter` model. The set and its canary logger should expose and iterate these lists through `Parameter` instead. The logged names, values and order should stay the same.

Today `getPreNetworkParameters` and `getPostNetworkParameters` are default methods on `ParameterSet`. Each builds an `ImmutableList.copyOf(...)` of six string getters, ordered push then no-push for 1, 2 and 3, and types it as `List<AccessibleParameter>`. `ParameterCanaryLogger` loops over each list and logs `getParameterName()` and `getCachedValue()` when the push-test flag is on. I want both methods to return `List<Parameter<?>>` and to build the list with `ImmutableList.of(...)`. The six-argument overload probably infers the wildcard element type cleanly from the string parameters, so there is no need to route through `copyOf` or add a cast.

The order is documented as the logging order, so I keep the same six getters in the same sequence. The canary flags stay out of the lists. The logger's loop variables change to `Parameter<?>`. Its analytics helper import also moves to its new package, and `Parameter` must still provide `getParameterName` and `getCachedValue`. A test should pin the six names and their order in each list.